The named sidecar event does not agree with itself or with its base class. It stores one kind of source and info but hands back different types through its getters. It should give back exactly the source and service it was built with, typed to match the base event's contract.

Today NamedSidecarEvent takes a ServerContext as source and keeps a ClientSession as info. Yet getSourceCommand casts the source to ServiceRegistration, which will probably fail at runtime for the context it was given. getInfo is declared to return ServiceInfo while the field is a ClientSession. BaseEvent now declares getSourceCommand returning EventSource and getInfo returning EventData, so the event has to follow. Elsewhere the responder context is now EventSource and the DNS-SD service is EventInfo, which extends EventData.

I will type the constructor's source as EventSource and the field as EventInfo. getSourceCommand returns the source as EventSource. getInfo returns the field as EventData. That is simpler than keeping several unrelated types and casting between them. BaseEvent also declares getType and getName2, and I still need to check that this class provides both. Callers that build the event or read these getters must pass and expect the new types. A test should build an event from a context and a service and check that getSourceCommand and getInfo return those same objects without throwing.